The makeup repository code that turns stored Realm makeup-list records into `MakeUpListBean` objects is cluttered. Every getter call on a query result is wrapped in an explicit `(Realm_MakeUpListBean)` cast, eleven times per record, in both the list conversion and the single-record lookup. This makes the code hard to read and hides the real element type, so a type mismatch would only show up at runtime. I want the query results to carry their element type, so the conversions read cleanly and the compiler checks them. What callers get back must not change.

Two methods in `MakeupRepository` copy Realm rows into plain beans. One loops over `realmResults` and builds a `MakeUpListBean` for each index. The other reads only index 0, and only when `realmResults.size() != 0`. Both copy the same eleven fields: ID, course URL, model image URL, create time, published flag, title, publish time, video URL, effect JSON, product JSON and course content. Every read goes through `((Realm_MakeUpListBean) realmResults.get(i))` or the same cast on `get(0)`.

The casts are only needed because the results collection is probably declared without its element type, so `get` returns a plain `RealmObject`, or even `Object`, instead of `Realm_MakeUpListBean`. If the declaration and the query that fills it are typed as results of `Realm_MakeUpListBean`, every cast becomes redundant. I still need to check the exact declaration and the `where(...)` query above these loops so the generic parameter lines up. The same pattern appears in `HomePresenter` for `Realm_ImageCycleBean` banners, so I'm cleaning that up in the same pass to keep the codebase consistent. Other Realm-reading spots probably deserve the same look.

The change itself is to drop the casts and call the getters directly on `realmResults.get(i)` and `realmResults.get(0)`. I considered two other options. One is pulling `realmResults.get(i)` into a local variable, which would also avoid eleven repeated lookups per row. The other is extracting one mapping helper that both methods share, since they duplicate the field list. Both are reasonable. But I want this step to be a purely mechanical typing cleanup that is easy to review and obviously behavior-preserving. A shared mapper can follow separately if the duplication starts to bite, for example when a new field is added and one copy gets missed.

Behavior should not change. With proper generics, the compiler inserts the same checked cast the code writes by hand today. The only difference is that a wrongly typed query would now fail to compile instead of throwing `ClassCastException` when a row is read.

The edge cases are the ones already there. The single-record method still returns a non-null, empty `MakeUpListBean` when nothing matches the id, as its comment says. The `size() != 0` guard stays, so there is no `get(0)` on an empty result. The list method still returns an empty list for empty results. Setters receive exactly what the getters return, so nulls in string fields pass through as before.

A test should pin down that all eleven fields are copied for both methods, and that the order of the list matches the order of the results. It should also check that querying an id with no match gives a non-null bean whose fields are all defaults. The banner conversion in `HomePresenter` needs the matching check for ID, image URL and relate ID. Apart from that, the build compiling cleanly without the casts is the main signal that the typing is right.